When a picked image or video comes back as a content URI from the app's own file provider, the resolved local path is wrong. The cache directory and the file name run together with no separator, so the file cannot be found. Uploads and previews of these app-captured media break.

For content URIs whose authority contains "com.jw.waterProtection.provider", the code takes the image or video directory from CacheUtils (getImageDir or getVideoDir). It concatenates that File with the string returned by queryImagePath or queryVideoPath. A File converts to its path without a trailing slash. Unless the queried value starts with one, which is probably not the case here since it looks like a bare name, the result is something like ".../imagesfoo.jpg". That path does not exist. Other authorities use the queried path directly and are fine.

The smallest fix is to put File.separator between the directory and the queried name, in both the image and the video branch. I could build a new File(dir, name) instead. But the code already works with plain string concatenation, and the separator keeps the change local. If a returned name ever does start with a slash, the result gets a double slash, which still resolves on Android. The video branch's fallback calling queryImagePath looks odd and needs a separate look. A test should pin down that a provider URI for a cached photo or video resolves to an existing file inside the matching cache directory.